The rest screen of the breath course shows three percentages: time, power and stability. Each is stored in a one-letter local named t, s or p before it is shown in its text view and gauge. Readers have to trace the arithmetic to learn which value each letter holds. The names should say what each value is, and what the screen shows should stay exactly the same.

For each of the three metrics the code does the same thing. If groupLevels is zero or less, it sets the text to "0". Otherwise it computes count * 100 / groupLevels in integers, writes the result to the matching text view, sets the gauge's pass to 0 and sets its progress to the result. The comment already explains why the multiply comes before the divide, so only the names are unclear. t, s and p look like they might stand for time, strength and pass, and p is really stability. I will rename them timePercent, powerPercent and stabilityPercent to match the mBtvTime, mBtvPower and mBtvStability views they feed.

I considered pulling the three blocks into one helper, since they are nearly identical. But this is part of a wider pass renaming unclear names in other classes, and a rename carries no risk of changing behaviour. The guard, the integer division and the call order all stay as they are. The variables are local, so nothing outside this method needs to change. No new test is needed. A check that 3 passes of 4 levels shows 75 would still apply.